The WCF model classes keep their date-time fields, such as EULAText's EulaDateActiveFrom, in the fx.SoapDateTimeValue wrapper. Callers would have to convert these to a standard date-time type before doing any arithmetic or formatting. The fields should hold Joda-Time DateTime values, and SOAP parsing should keep working as it does now.

EULAText stores EulaDateActiveFrom as a SoapDateTimeValue. When it loads from SOAP, a SoapPrimitive's text is parsed through ExtendedSoapSerializationEnvelope.getDateTimeConverter().convertDateTime, and an object that is already a SoapDateTimeValue is assigned directly. Any other type leaves the field unchanged. The DateTimeConverter interface is what decides the type here. It is changing to return DateTime, LocalDate, LocalTime and Period, so the field has to become DateTime or the convertDateTime assignment will no longer compile. Wrapping the result back into SoapDateTimeValue would keep the awkward type that callers want gone, so I am not doing that.

The same swap has to happen in every model that imports SoapDateTimeValue, including EULA, DeviceInfo, PartitionInfo, UserListDetail and MotionViewerCameraStatusInfo. The instanceof check must test DateTime, and the cast must change with it, otherwise an already-typed value would fall through and be silently dropped. The comment should also name DateTime. A test should check three things: text becomes a DateTime, a DateTime passed in is kept as the same instance, and any other type leaves the field null.